Downloading the interactive map file leaks resources when something goes wrong. If reading or writing fails partway, the network stream and the file sink stay open. An unsuccessful HTTP response also leaves its body unclosed. All of these should be released on every path, so repeated failures do not exhaust connections or file handles.

Right now the download wraps the response source in a DownloadProgressSource and buffers it. It opens a buffered sink on dstFile, calls readAll, and then closes the buffer and the sink one after the other. That cleanup only runs if readAll returns normally. An IOException mid-transfer goes straight to the catch (Exception e) and skips both close calls. In the non-successful branch we throw a RuntimeException without ever touching response.body(), so OkHttp's connection probably isn't returned to the pool.

I'll use nested try/finally. The outer block closes the source buffer and the inner one closes the sink. That way the sink is closed even if readAll throws, and the source is still closed even if opening the sink on dstFile throws. Try-with-resources would be tidier, but nested finally does the job here. Before throwing in the unsuccessful branch, I'll close response.body(). A test should force readAll to fail and check that both streams end up closed, and should check that a non-2xx response has its body closed.